When a discovered peripheral offers several of the characteristics we are configured to write, usually only the first write takes effect. The others are fired straight after it and the Bluetooth stack drops them. Writes must go out one at a time so every configured value reaches the device. Two related problems need fixing as well. Connections pushed out of the 20-entry device cache are never closed. A second scan request inherits the first request's stop time, so the services it adds can be cleared before they get a full scan period.

Right now, `onServicesDiscovered` walks every service and characteristic on the gatt. For each one whose upper-cased UUID is in the configured map, it sets the value and calls `gatt.writeCharacteristic` at once. It does not wait for `onCharacteristicWrite`. Android's GATT client allows one outstanding operation per connection. While the first write is in flight, the following calls are rejected, and we never retry them. So a device with two configured characteristics ends up with only the first value written.

My fix is to keep a per-gatt queue. During discovery I collect the matching characteristics, with their values already set, into a list. I store it in a map keyed by `BluetoothGatt` and send only the head of the queue. `onCharacteristicWrite` then sends the next one, whatever the status. A failed write is logged but must not stall the rest of the queue. When the queue is empty or missing, I drop the entry. GATT callbacks probably arrive on a binder thread, not the handler's thread, so access to the map is synchronized on the map itself. I considered checking the boolean returned by `writeCharacteristic` and retrying, or spacing the writes with delays. Both are guesses about timing. The write callback is the stack's own signal that the next operation can go, so I drive the queue from it.

The scan-stop task evicts all devices and clears `mServices`, so it should clear the pending-write map as well. Otherwise queued writes could outlive their connection. I also want the cache to close what it drops. Today, a connection evicted when a 21st device arrives just leaks, and the comment in the scan callback says so. Overriding `entryRemoved` to close the gatt when `evicted` is true handles that case. `evictAll` probably reports its removals as evictions too, which would mean the scan-stop task closes each gatt twice. I still need to check whether that task already closes them, and whether a double `close` is harmless. `mServices` is read from the scan callback and cleared on the handler, so I am switching it to a `ConcurrentHashMap`.

The scan timer is the other bug. Each call to `scan` posts a new delayed stop. The first stop runs at its original time, stops the LE scan and clears every service, including ones a later call just added. I will post the stop under a private token object. Before posting, I remove anything pending under that token, which restarts the full `Constants.TIME_TO_SCAN` from the latest call. `postAtTime` with `SystemClock.uptimeMillis()` accepts a token, which is why I use it rather than `postDelayed`. Keeping a reference to the Runnable would also work, but the token is simpler. Skipping the reschedule while `mScanning` is true would leave the new services with a short scan time.

Edge cases to cover: a gatt with no matching characteristics gets an empty queue, and it is removed on the first check. A write callback for a gatt with no queue entry is a no-op. Writes that come back after scan-stop find an empty map and do nothing.

The test should attach a service with two writable characteristics and install a callback that forwards connection and discovery events but holds back write confirmations. It then asserts exactly one write happened, with the first value. Next it confirms that write through the app's real callback and asserts a second write with bytes 0x02, 0xB0. Finally it idles the main looper for `Constants.TIME_TO_SCAN` and checks that the gatt is closed.